When OaApplicationClass turns escape sequences back into literal characters, an escaped backslash that happens to be followed by r, n or a quote is wrongly read as a CR, LF or quote. Values containing paths or literal backslashes come back corrupted. Each escape sequence should be decoded correctly.

After the mark-collapsing loop, the code unescapes by chaining replacements. It turns backslash-r into CR, backslash-n into LF and backslash-quote into a quote, and only then turns double backslash into a single one. The comment claims that handling the double backslash last is correct, but it is the cause of the bug. In an escaped backslash followed by n, the earlier backslash-n replacement takes the second backslash together with the n. The result is a stray backslash plus a newline, when it should be a literal backslash followed by n. Moving the double-backslash replacement to the front would not help either, because it would create new backslash-n pairs for the later replacements to consume.

So I first swap each double backslash for a placeholder character, \u0000. Then I run the CR, LF and quote replacements, and finally turn the placeholder back into one backslash. I also correct the comment. One edge case remains: a value that already contains a NUL character would come out as a backslash. That is probably acceptable for this data, but it is worth noting. Tests should cover an escaped backslash before n, r and a quote; three backslashes before n, which should decode to a backslash and a newline; and plain \r, \n and \" inputs, which should decode as before.